In the followed-viewpoints list, a response that arrives late can overwrite the current list. This happens, for example, when a load-more request is still in flight and the user pulls to refresh. Stale replies for a page that is no longer wanted should be ignored, so the list shows only the latest request's results.

Right now initData puts the current pageNumber into the request params and enqueues getFocusViewpoints. onResponse then unconditionally hides llNetworkError, shows llListShow, and goes on to handle the body. pageNumber is a field, and a refresh probably resets it while a load-more bumps it. So if a load-more for page N is pending when a refresh starts, its reply can land after the refresh's page-1 reply and get applied as if it were current, leaving the list duplicated or out of order. Cancelling the earlier Call would be another option, but requestEnqueue wraps the call and I'd need to check whether it exposes one to cancel.

My plan is simpler. I capture the page in a final local, requestPage, when the request is built. At the top of onResponse I return early if it no longer equals pageNumber. A stale reply then doesn't even touch the network-error view, which is fine because the newer request will handle that. The check compares page numbers only, so two requests for the same page aren't told apart. I'd also check whether onFailure needs the same guard. A test should start a load-more, trigger a refresh, deliver the refresh reply, then the load-more reply, and assert the list holds only page-1 data.